This class no longer builds against the reworked shared interfaces. The encode options type, the byte buffer pool, the video thumbnail query contract and the stream rewinding contract have all been renamed or reshaped. The menu entry model and the confirm-listener host have moved too. The Jio tile still opens the old welcome screen, but it should open the Jio share screen. A failed stream rewind should stop with a clear error instead of leaking a checked exception. Thumbnail lookup, file writing, context menus and confirm callbacks should behave exactly as they do today.

ErrorReporter is a catch-all class. It switches on `kind` and acts as a thumbnail cursor source, a rewinder for a `RewindableInputStream`, a file writer and an item callback, among other roles. Today it implements `ThumbnailCursorQuery` and `StreamRewinder`, with methods `getVideoThumbnails`, `rewind` and `cleanup`. Its `writeToFile` and its constructor use `EncodeOptions` and `BufferPool`. The shared interfaces have moved on. `FileWriter.writeToFile`, `ResourceDecoder` and the transcoders now take `Options`. The byte pool is now `BytePool`. So this class has to follow those renames or nothing compiles.

For the thumbnail role I will implement `VideoThumbnailSource` instead of `ThumbnailCursorQuery`. That makes the method `query(Uri)`, and its body stays the same: it queries the external image thumbnails URI with "kind = 1 AND image_id = ?" and the URI's last path segment. I am dropping `StreamRewinder` from the implements list, and the rewinder methods become `getValue()` and `close()`. Those names probably come from whichever remaining interface now carries the rewinder contract, and I still need to check that `@Override` resolves for both. `close()` still calls `fixMarkLimit()`. `getValue()` still resets the stream and returns the same stream object.

`reset()` on `RewindableInputStream` now declares `IOException`, and the new method signature cannot pass a checked exception on. I could swallow the exception and return the stream anyway, but a caller would then read from the wrong position with no warning. Instead I will wrap the exception in an `IllegalStateException` with the message "Cannot rewind the stream" and keep the original as the cause. The failure then stays visible and traceable.

The menu builder in the default branch keeps the same ids and string resources in the same order for each resolved type. Only the entry class changes, from `MenuEntity` to `Size`. That name is unclear for a menu item, but it is the type `SelectListener` now expects, so the list element type changes with it. The app case keeps its three-way choice. It shows upgrade when `compareVersion` returns 2, uninstall otherwise, and install when the item is not an installed `AppItem2`. In `bindItem` kind 2, the confirm listener now lives on `AppMainActivity` as `confirmListener`. I will cast to that activity instead of `ConfirmHost`, and keep the null check and the `onConfirm(item, 2)` call. Case 4099 starts `JioShareActivity`, the same activity that `ActionHandler` now casts to. An `ActivityNotFoundException` is still ignored there.

The constructor of kind 13 takes a `BytePool` and passes it to `RewindableInputStream`. `writeToFile` borrows its 65536-byte buffer from a `BytePool` cast from `target`, so that cast and the constructor parameter must both use the new name or the class does not compile. I still need to check every call site that builds this class with a pool, and any code that still refers to the old interface names.

Tests should pin several things down. The thumbnail query must keep its selection text and use the URI's last path segment. `getValue()` must return the same stream after a reset. An `IOException` from reset must surface as `IllegalStateException` with that message and the original cause. `writeToFile` must keep taking its buffer from the pool. The menu ids and string resources for each content type must stay the same, and so must the confirm callback with code 2. Tapping tile 4099 must open the Jio share screen.